The dp-to-pixel helper is being switched from a standalone call taking the value as an argument to a call made on the number itself. This bank account adapter still uses the old form. It needs to follow so the project keeps compiling and reads consistently.

In this adapter, the k, p and r badges each get a GradientDrawable with a tinted color and a corner radius of `autoSizeDpToPx(4).toFloat()`. The helper's calling style is changing project-wide to a receiver form. Other places already switch too, such as the enterprise annuity adapter, the strategy adapter and the action sheet, including a fractional 1.5 value. So the helper is probably now defined on a numeric receiver rather than as a plain function. I'll rewrite the three radii as `4.autoSizeDpToPx().toFloat()` and leave the colors and the rest of the binding untouched.

I could keep a thin top-level wrapper so old call sites still compile. But that leaves two spellings for the same conversion, and the other files are moving off the old one anyway. It is cleaner to update every caller.

The computed radius should stay the same as long as the receiver version does the same scaling. The `toFloat()` conversion is still needed because `cornerRadius` is a float. Any remaining old-form call sites in files I haven't touched still need a look.

A test, or at least a build, should confirm that the three badges render with the same 4dp-scaled corner radius as before.